The home screen's device cards misbehave. The small update badge on a card does not track whether a firmware update exists for that device; it follows an unrelated connection flag instead. The card's quick power button always writes the same value, so it can switch a device on but never off. The screen also needs to compile against the quick sheet's and glass card's current parameter names. A room with no devices needs a short note. A scene or all-on/all-off run that ends with failed devices should leave a visible warning saying which devices failed.

Right now `HomeScreen` collects `HomeStore.data`, `DeviceHub.strangers`, `Scenes.runs` and `Sharing.state` through delegated properties and passes the unwrapped values into each full-span grid item. The card's `update` flag is `live[d.id]?.connectable == true`, which only says whether the device can be reached and has nothing to do with firmware. The mini power callback runs `Ie1.writeRetry(d, p.key, 1)`. Because the value is fixed at 1, a tap on a device that is already on leaves it on. Both bugs come from wiring the wrong input, so the fixes are small and local.

For the badge I use `Updates.available(d, lv(d).fw) != null`, the same question the update flow itself asks. The screen already reads `Updates.catalog.collectAsState().value` just so a catalog change recomposes it, and that read now pays off: when a new catalog arrives, the badges are recomputed. If `lv(d).fw` is unknown for a device that has not reported yet, I expect `Updates.available` to return null and the badge to stay hidden. That is worth confirming rather than assuming.

For power, I send through `DeviceHub.send(d.id, p.key, …)` with "0" when `p.on` is true and "1" otherwise. This makes the button a real toggle and routes the write through the hub instead of calling `Ie1` directly. The result is now an error value, so the refresh runs only when it is null. `runCatching` still swallows a thrown send, so a failure simply leaves the card as it was. One edge case: `p.on` comes from the live state at the moment of the tap. If that state is stale, the toggle goes the wrong way once, and the refresh after a successful send corrects the card.

I also restructure how the grid items receive their data. Instead of unwrapped values, I hand them the `State` objects: `homeState`, `runsState`, `shareState`, `strangersState`, and a `roomState` built with `rememberSaveable`. The reads then move into the items themselves. A change in runs should then recompose only the banner that reads it, not the whole `HomeScreen`. The conditions that decide whether an item exists still read `home`, `share` and `strangers` at the top level, so those reads stay. The item helpers these calls need live outside this function. I still need to check that the room state survives configuration changes the way the comment promises, now that it is created through `HomeScreenRoomState`.

Other call sites need updating too. `QuickSheet` now takes `onOpen` instead of `onMore`, and the comment there changes with it. `GlassCard`'s `pad` parameter is now `padding`. `shownEmptyNote` is called but needs a body, so I add a simple dim text. I also add `ActionPill`, which ignores taps and shows done/total while its run is `Scenes.Run.Going`. `RunBanner` lists each `Scenes.Run.Finished` whose `failed` list is non-empty. It names the run "All off" or "All on" for the built-in ids, or by the scene's name, falling back to "Scene", and the message gives ok of total plus the failure reasons in a `Tone.Warm` banner.

Tests should cover the following. Tapping power on an "on" device sends "0", and on an "off" device sends "1". Refresh is skipped when the send returns an error. The badge appears exactly when `Updates.available` returns a non-null result. `RunBanner` shows nothing for runs that are going or that finished cleanly, and its text includes the right name and the ok/total counts.